In AnalyticsTracker, some field and local names say something other than what they hold. The instance obtained from u.a(context) is called tracker, though the real tracker is defaultTracker. The flag from c() is called optedDefaultUi, yet its inverse is stored as the tracking-enabled setting. Both should be renamed so readers don't misread the opt-out logic. Behaviour must not change.

The field named tracker holds what u.a(context) returns. Calling a("","") on that object is what produces defaultTracker. So the field is the factory-like analytics object, not a tracker, and analytics says that better. The local optedDefaultUi holds u.a(appContext).c(). Its negation is passed to SettingsStore.setTrackingEnabled, so c() reads as an opt-out flag, and optedOut matches the existing comment about storing the inverse. I'm keeping the call to u.a(appContext) inside the firstInit block as it is rather than reusing the field. The field is assigned only when enabled is true, and changing that would change behaviour.

These are pure renames. The field's package-private visibility means other classes in the package could reference tracker, so I need to search for uses before renaming. Nothing new needs testing. Any existing check that tracking-enabled is stored as the negation of c() should still pass.